The API success status is hard-coded as the literal 200 in many screens and controllers, including the appointments list check in ManageAppointmentsActivity. The meaning of that number is unclear at each check, and keeping them consistent is error-prone. These checks should share one named success value.

In renderAppointmentsData, the list renders only when mUserAppointmentListModel.getStatus() equals the bare literal 200 and getAppointments() is non-null. The same literal appears across booking, GP and recipient code. One place even sets the status to 200 on a cached RecipientModel so that the renderer accepts it. If any one of these drifts, that screen silently falls into its no-content or error path.

I'll compare against IConstants.SUCCESS_CODE and import it from the utils package, doing the same in every caller. That includes comments that mention "200", so the text still matches the code. It probably also covers the setStatus on the cached recipient model. Behaviour should not change, provided SUCCESS_CODE really is 200; I still need to check its definition. A test should pin down that a 200 response with appointments shows the list, that an empty list hides layoutAppointmentsData, and that any other status does not render the list.